The goose hurt procedure checks whether the entity is a Player, then casts it again on every line, both for the immediate flight stop and inside the queued task. This is noisy and unlike our other procedures. It should read cleanly and behave exactly as it does now.

Right now the procedure tests entity instanceof Player and then writes ((Player) entity) twice to clear flying and call onUpdateAbilities. The lambda queued through CncMod.queueServerWork with a 120 delay repeats the same test and casts to clear mayfly. The other procedures across the mod are moving to pattern-matching instanceof that binds a variable, such as _datEntSetL or animatable. I'll do the same here with a binding named _player. Since the binding lives only inside each if block, the lambda gets its own _player, and the two don't clash.

Behaviour should not change. Flight stops at once, mayfly stays set until the queued task runs, and the check inside the lambda still guards against a non-player entity. I am not touching the delay or the early return above. A test should confirm that a hurt player loses flying right away and loses mayfly only once the queued work runs.